PromoCodeData's fields carry an unclear annotation, com.google.a.a.c_2, instead of Gson's SerializedName. Promo code payloads should map their JSON keys ("type", "title", "description", "image", "min_age", "code") onto these fields reliably, so promo data parses correctly.

Today each PromoCodeData field is tagged with com.google.a.a.c_2(a = "..."), whose meaning is unclear. Gson only recognises its own SerializedName annotation. If it does not treat c_2 as that annotation, it probably falls back to the Java field names. That would still match "type", "title", "description", "image" and "code" by coincidence, but "min_age" would never bind to minAge. The field would then stay at its default of 0, which the existing comment describes as the behaviour when the key is missing. I'm switching each field to com.google.gson.annotations.SerializedName(value = ...) with the exact same key strings. I'm keeping the fully qualified form this file already uses, so no import is needed.

I'm not adding Expose. Most of the chat model classes carried a_2 and now get Expose, but PromoCodeData never had a_2. Whether the Gson instance that parses it requires Expose still needs a look. The chat model classes and other files are getting the same SerializedName switch, so the build should no longer depend on com.google.a.a at all. The Parcelable code is untouched. A test should deserialize JSON containing all six keys and check every getter, especially minAge. It should also check that omitting "min_age" leaves minAge at 0.